The MD5 helper in SkinActivity takes its argument under a one-letter name, `f`, and its Javadoc uses that same letter. The parameter should have a descriptive name so the helper and its documentation read clearly. Behaviour must stay exactly as it is.

`computeMd5` takes a `File` named `f`. It returns null when `f.isFile()` is false. Otherwise it opens a `FileInputStream` on it and feeds 1024-byte chunks into an MD5 `MessageDigest`. The Javadoc also says "when f is not a regular file", so the cryptic name leaks into the documentation. This is part of a wider pass replacing opaque local and parameter names such as `f`, `iArr`, `num`, `arrayList` and `i` with meaningful ones.

I rename the parameter to `file` and update every use, which is the `isFile()` check and the stream constructor. I also change the Javadoc sentence to match. `digest`, `in`, `buffer` and `len` are already readable, so they stay. A parameter name is not part of a Java method's signature, so callers need no changes. No test should need to change, because the null-on-non-file behaviour and the zero-padded lowercase hex output are untouched. I also check that no later use of `f` in the method body is missed.